Several fragments look up their add buttons as floating action buttons but store them in variables typed as the plain image-button widget. The declared type does not match what the layout provides. Each button should be declared as what it actually is, so the code reads honestly and can use the button's own API.

In EducationFragment's onViewCreated, I look up R.id.add_more_education with findViewById and cast the result to FloatingActionButton. Then I store it in an ImageButton variable. This compiles only because FloatingActionButton extends ImageButton, so the cast does nothing useful and the wider declared type hides the real class. The fix is to declare addMoreEducation as FloatingActionButton. Then I drop the explicit cast and let findViewById's generic return type infer it. Once I do that, the android.widget.ImageButton import is no longer used and can go.

The same pattern shows up in ExtraCurriculumFragment, EngineeringFragment and ComputerFragment, which has both the OS and software buttons. I change all of them together so they stay consistent. In ExtraCurriculumFragment I remove only the ImageButton import, since Button and TextView are still imported there.

Behaviour should not change, because the object at runtime is the same. A compile check is the real test. I should still confirm that each of these IDs inflates as a FloatingActionButton in its layout, because the old cast would already have failed at runtime if it didn't.